In CindyScript, `eigenvalues(A)` and `eigenvectors(A)` do not return eigenvalues or eigenvectors. They hand back factors of an LU decomposition instead. `eigenvalues` should give the list of eigenvalues. `eigenvectors` should give a matrix whose k-th column is a unit-length eigenvector for the k-th eigenvalue. This must also work for real matrices with complex eigenvalues, such as a rotation.

Today `Decomposition` is an LU decomposition with partial pivoting: `matrixA` gets the unit lower factor and `matrixB` the upper one. `ComplexList` builds `eigenvalues` from `matrixA` and `eigenvectors` from `matrixB`, so both results have nothing to do with the spectrum. Some other code still wants the LU routine; `Matrix2D.decomposition` is one such field. So I keep the LU routine under the new name `ComplexDecomposition`, point that field at it, and let `Decomposition` become a real eigen-decomposition. It exposes `firstFactor` (a column of eigenvalues) and `secondFactor` (the eigenvectors as columns). `ComplexList` then reads `fromColumn(firstFactor)` and `fromMatrix(secondFactor)`.

For the algorithm, I reduce to Hessenberg form via `MatrixLuDecomposition`; I still need to check what its `lower` and `pivot` hold. Then I run shifted QR to reach Schur form. The shift is the eigenvalue of the trailing 2x2 block nearer to its last entry. Because it is computed in complex arithmetic, a rotation converges to i and −i instead of cycling. A subdiagonal entry counts as negligible below 1e-15 times the neighbouring diagonal moduli. I give up with a `DimensionException` once steps exceed 30·n. Eigenvectors come from back substitution on T and multiplication by Q, then get normalised. Repeated eigenvalues need a guard in the back substitution.

The test should pin down several cases. A diagonal matrix should give [2,3] and the identity. The sorted eigenvalues of [[2,1],[1,2]] should be [1,3]. For that matrix and for the rotation, A·v − λ·v should be near zero and each column should have length 1.